A workout or activity story's sharing settings come back from the API, but the client drops them, so the app cannot tell whether an item was shared to Facebook. Keep that flag, readable from a workout, and have it survive parceling between screens.

SocialSettings is an empty Parcelable today. It has no fields, its private Parcel constructor reads nothing, and writeToParcel writes nothing. Any "sharing" object in the JSON deserializes into a shell that carries no data. I want a boolean facebook field, annotated with SerializedName("facebook") so Gson maps it no matter how the field is named. I also want an isFacebookEnabled getter, so callers never reach into the field itself. Parcel has no boolean primitive here, so I write a byte, 1 or 0, and read it back as not equal to 0. The read and write order must match exactly.

WorkoutImpl holds a SocialSettings under "sharing" and parcels it with writeParcelable/readParcelable. A null value therefore works there, but the Workout getter can return null, and callers must handle that case. Tests should cover a parcel round trip for both true and false, and Gson parsing of {"facebook":true}, plus a missing key, which should default to false.